The session file loader and several other JSON readers still point at the optional-value JSON helper under a class name that the project no longer uses for it. They need to use the helper's current class so the code builds again, while optional fields such as a track's artist keep reading as before.

Right now SessionFileRepository imports OptionalJson from the mlkit_vision_face_bundled package and calls OptionalJson.d("artist", trackJson) while parsing each track. The required fields (id, title, localUri) use getString directly, and artist is the one optional string. The helper's methods also serve other readers: a returns a Boolean, b a Long, c a JSONObject, and d a String. Each takes the key first and the JSONObject second, and the callers treat the result as possibly null. That helper now lives in W_2 in the same package, so I am pointing the import and the call at W_2.d. The argument order and the nullable handling stay as they are.

I could keep an OptionalJson shim that forwards to W_2. That would leave two names for one helper, so I am updating every caller instead. That means TextEffectJson, MusicEffectJson, DraftsManager, LicenseParser, and the fully qualified call in CameraActionHandler3. I am assuming W_2.d still returns null for a missing key, and that still needs a look. A test should load a track without "artist" and get a null artist rather than a failure. It should also load a track with "artist" and get that value back.